The get-started screen's data binding class does not fit the standard androidx data binding API. It calls methods, holds observable types and takes a binding component whose names are unclear. It also looks up view ids from third-party libraries' resource classes instead of the app's own. As a result it cannot be compiled and maintained alongside the real framework. Callers also cannot use the usual entry points, such as setting the view model through `setVariable` or calling `invalidateAll`. It should behave exactly as it does today, with the same dirty-bit logic and the same null fallbacks, but on the normal framework API.

Today GetStartedBinding is built on a handful of types and methods with unclear names. The binding component is `u3.c_2` and the observable booleans are `u3.e_2`, read through a field `b`. The class overrides `g()`, `i()` and `p()` and calls `s()`, `w()`, `e(1)` and `ViewDataBinding.o(...)`. Two of the id-map entries, `back` and `title`, are resolved through `com.instabug.all.R` and `coil.base.R`, and the view model sits in a field named `viewModel`. The logic itself is sound and should not move. Bit 8 is the initial pass. `setViewModel` sets bit 4. Observable ids 0 and 1 map to bits 1 and 2 in the field-change callback. Mask 13 gates the usernameValid read and mask 14 gates the emailValid read.

The need is to express that same logic against androidx.databinding. The clearest path is a straight mapping. `g()` becomes `executeBindings`, `i()` becomes `hasPendingBindings` and `p()` becomes `onFieldChange`. `s()` becomes `requestRebind`, `w()` becomes `updateRegistration` and `e(1)` becomes `notifyPropertyChanged(BR.viewModel)`. The opaque types become `DataBindingComponent` and `ObservableBoolean`, read with `get()`. I also point the `back` and `title` ids at `com.valvivik.android.R`, so every entry comes from the app's own resources. The sibling bindings for the paywall, log-in and fitness-preferences screens are getting the same treatment, so this class should follow the same pattern rather than keep a shim layer over the old names.

Two framework overrides have to be added because the real base class expects them. `invalidateAll` should reset `dirtyFlags` to 8, the same value the constructor uses, and then call `requestRebind`. `setVariable` should accept only `BR.viewModel`, forward it to `setViewModel` and return true, and return false for any other id. The constructor changes from `o(...)` to `mapBindings`, which takes an extra argument for included layouts. I pass null there and keep 13 as the count, since the highest slot read is still 12.

Several things outside this class still need a look. `BR.viewModel` has to exist in `com.valvivik.android.BR`, and GetStartedBaseBinding probably needs to declare `mViewModel`, because the field is renamed to match framework convention. GetStartedViewModel probably needs to expose `getUsernameValid()` and `getEmailValid()` returning `ObservableBoolean`, since I read through getters instead of fields. The `back` and `title` ids must actually be defined in the app's resources. The parent constructor still receives 2 observed fields, which matches the two cases `onFieldChange` handles.

Edge cases should keep their current behaviour. A null view model or a null observable still falls back to false. Calling `setViewModel(null)` still sets bit 4, so the next pass re-reads both values and clears the registrations. `onFieldChange` should still return false for any observable id other than 0 or 1, and for any property id other than 0. Flags are still copied and cleared under the lock, and the work then runs unlocked, so a change that arrives mid-pass stays pending.

A test should pin down several behaviours. After construction, `hasPendingBindings` is true. After `executePendingBindings` with a model whose usernameValid and emailValid are set, the bound views reflect those values, and flipping either `ObservableBoolean` schedules a rebind that updates only its own view. `setVariable(BR.viewModel, model)` returns true and any other id returns false. `invalidateAll` makes `hasPendingBindings` true again. A null model leaves both values false.